The Javadoc in the settings-permissions data binding and in several sibling binding classes refers to methods by short names like d() and h(). Those names match nothing a reader can find in the classes. The comments should name the real lifecycle methods, so someone reading them understands when pending-bindings state flips.

The class comment in SettingsPermissionsBinding says d() has nothing to apply. The executeBindings() doc says clearing the flags makes h() return false. The invalidateAll() doc says bit 2 keeps h() reporting pending work until d() runs. The methods these comments sit on are executeBindings() and invalidateAll(). h() is plainly the pending-work query, hasPendingBindings(). So the short names are unclear labels for methods the code already overrides by their full names. I am replacing each one with the real method name. This is comment-only, so behaviour and the flag values stay as they are.

The same stale names turn up across many bindings. Examples are l() for onFieldChange(), t() for updateLiveDataRegistration() and k for mapBindings. I am fixing those in the same sweep so the terminology matches everywhere. Other binding files probably still use the old names and need a search. Since nothing executable changes, there is no new test to write. It is enough that the build still compiles.